The firmware-update job details are the only job-batch module that still identifies records by numeric ids from its own sequence table. The job-batch framework now uses string ids for jobs and batches: the job DTO's id is a String, and the service hooks receive string batch ids. Firmware-update details therefore cannot be looked up, listed by batch or job, or deleted using the ids the framework passes around. The data-access class should accept those string ids for every lookup and delete, so that firmware-update jobs work like the other job types.

Today the DAO takes long ids in findById, findByJobBatchId, findByJobId, delete and deleteByJobBatchId. The entity declared its own id: a long, filled from the FIRMWARE_UPDATE_JOB_DETAILS_SEQ row of SEQUENCE_TABLE through a table generator. The entity is now moving onto the shared JobDetailsEntity base class and drops its own id field, getter, setter and generator, so the id comes from the base class. That id is probably a String, because the service now passes String batch ids and JobDto's id is a String. A long signature would no longer line up with what callers hold. It also would not match the entity's key type, and entityManager.find probably rejects a key of the wrong type at runtime rather than returning null.

The cause is a type mismatch, so I keep each method's behaviour and change only the parameter types to String. The JPQL queries stay the same. They compare j.jobBatch.id and h.job.id with a bound parameter, so the parameter has to match the type of those related ids. That is probably String now as well, but it still needs a look at the job and job-batch entities. I could overload the methods and keep the long versions, but nothing would call them and they would not match the key type, so I replace them outright. The javadoc on create says the id comes from the table generator. That is no longer true, so it should just say the instance comes back with its generated id.

The existing edge cases carry over. findByJobId still returns null when the job has no details, and it returns the first match in no set order when several rows match. delete still does nothing when no row has the id. deleteByJobBatchId is still a bulk JPQL delete that bypasses cascades and leaves already-loaded entities stale. The service's do* hooks and deleteJobDetails must pass String ids through to these methods, and any other caller of these methods will need the same change.

A test should persist a details row through create and read back the id it was given. It should find the row with findById using that string, and list the row with findByJobBatchId and findByJobId using the parent string ids. It should also pin down that findById and findByJobId return null for an unknown id, that delete on a missing id does not throw, and that deleteByJobBatchId removes all rows for that batch and no others.